In the add-card screen, the boolean that decides whether the user must type a card number is named as though it were about time limits. It is set only from the lock type: type "0" takes a typed 8-character card number over HTTP, and other types read the card over BLE. The name misleads anyone reading the button-enable logic or submit(), especially next to the separate "alltime" toggle that really does control time limits. Rename it so it says what it means, with no change in behaviour.

The activity holds a field named timeLimited. It is set to true when bean.getLockType() equals "0" and false otherwise. Nothing about validity periods feeds into it. It drives three things. It shows or hides cardserilayout, the card-number input. In the four TextWatchers that recolour btnsure, it decides whether hasCardNo is part of the readiness check. In submit() and submitCard() it picks between the typed-number HTTP path and the BLE path. The real time-limit control is the alltime checkbox, which decides whether hasStartTime and hasEndTime are required. So a reader who meets "if(timeLimited){ if(alltime.isChecked())" is led to think two time-related conditions are nested, when the outer one is really about where the card number comes from.

The cause is just the wrong name, so the fix is a rename to cardNoTyped. That name matches the comment by the lock-type check, which says type "0" takes the typed card number. One alternative the code suggests is to drop the field and call bean.getLockType().equals("0") at each use. That would spread the lock-type string across the watchers and the submit paths, and it would read bean each time, when today the decision is made once. Another alternative is to fold the repeated readiness logic into one helper. That is a fair cleanup, but it is a separate, larger change. I keep this one to a pure rename so it is easy to review.

Every reference has to change together. That means the declaration, the assignments in the lock-type branch, the visibility check, the four watcher bodies for name, start time, end time and card number, and both submit methods. The javadoc above initTextWatcher names the field in prose, and it says the button colouring and submit() must stay in sync, so that text gets the new name as well. Whether anything outside this activity touches the field still needs a look. It has package-private access, so a quick project search is worth doing, though probably nothing does.

There are no new edge cases, because the conditions, branches and assignments stay the same. The existing oddities stay as they are: the length check runs on untrimmed text while the trimmed text is sent, and mode is reset per request. This change is not the place to alter that behaviour.

Tests for a rename should confirm that behaviour is unchanged. With lock type "0", the card-number layout is visible and the button needs name and card number, plus start and end times when alltime is off. With any other lock type, the layout is gone and the card number is not required. Submit should follow the same split into the HTTP and BLE paths as before.